The anonymous listener callbacks in the registration screen use meaningless parameter names such as `charSequence, i, i1, i2`, `editable`, `l` and `hashMap`. This covers the phone-number and verification-code text watchers, the resend countdown timer, and the WeChat login listener. Anyone reading or changing this code has to look up the framework signatures to learn what each argument means. For example, in `beforeTextChanged` the third argument is a count, but in `onTextChanged` it is the "before" length. The parameters should carry descriptive names that match the framework's own documentation, and behaviour must stay exactly the same.

The registration activity attaches two `TextWatcher`s, one to `mPhoneNum` and one to `mYzm`, starts a `CountDownTimer` for the SMS resend button, and sets a `PlatformActionListener` on the WeChat platform. Every overridden method in these anonymous classes uses auto-generated parameter names. The two watchers' `afterTextChanged` call the argument `editable` and trim it twice to run validation through `AppUtils.isPhoneNumber` or `AppUtils.isCodeValid`. `onTick(long l)` divides `l` by 1000 to build the "重新发送…s" label. The ShareSDK callbacks take `int i` and `HashMap hashMap`.

None of this is broken. The problem is readability and the chance of future mistakes. `beforeTextChanged` and `onTextChanged` share the shape `(CharSequence, int, int, int)`, but their last two ints mean different things: count/after in the first, before/count in the second. With `i, i1, i2`, anyone who later adds logic to these empty bodies could easily mix them up. Likewise, `l` in `onTick` hides the fact that it is the milliseconds remaining. That detail matters when reading the `/ 1000` conversion.

I'll rename the parameters to the conventional framework names: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, `s` for `afterTextChanged`, and `millisUntilFinished` for `onTick`. For the ShareSDK listener I'll use `action` for the int and `res` for the result map, and keep `platform` and `throwable`, which are already clear. I could extract the watchers into named classes or pull the repeated `s.toString().trim()` into a local variable. I'm keeping this purely to renames so the change is trivially reviewable and carries no behavioural risk. Those refactors can come separately.

Each usage must be updated inside the bodies as well as in the signatures. Both `afterTextChanged` bodies reference the parameter twice in their condition, and `onTick` uses it once in the `setText` concatenation. The WeChat `onComplete` body only uses `platform`, and the `onError` body only uses `throwable`, so renaming `i` and `hashMap` touches nothing else. Parameter names aren't part of a Java override's signature, so the `@Override` annotations still match. No other file depends on these local names. I should check that no body still refers to an old name such as `editable` or `l` after renaming, because that would fail to compile rather than silently misbehave.

Because nothing observable changes, there's no new behaviour for a test to cover. The worthwhile checks are that the module compiles, and that the existing behaviour still holds. A valid phone number should set `phoneValid` and select `tv_get_yzm`. A valid code should set `codeValid`. The countdown label should still show whole seconds remaining and disable resend while ticking. WeChat completion should still call `wechatLogin` with the icon, name and user id from `platform.getDb()`.